The scan controller creates its dialogs with bare integer modes. DialogScan is built with 1, 2 or 3 to choose the add-bag confirmation, the status-change dialog or the success dialog. DialogButton is built with 1 or 2 to choose between a titled and an untitled layout. Nobody reading these calls can tell which dialog they get, and it is easy to pass the wrong number. The mode selectors should be named so each call site says which dialog it opens. Runtime behaviour must stay exactly the same.

Today showAddBagDialog, showAddStatusDialog and showSuccessDialog each pass a magic number to the DialogScan constructor: 1, 2 and 3. The final-dialog method and the select-task branch pass 1 and 2 to DialogButton. The meaning of those numbers lives only inside the dialog classes. At the call site you have to read the comments (add bag, change status, success) to guess which layout the integer picks. I want named constants on the dialog classes themselves: DialogScan.CONFIRM_DIALOG, STATUS_DIALOG and SUCCESS_DIALOG, plus DialogButton.TITLE_TYPE and NO_TITLE_TYPE. Then the controller reads correctly without extra context.

I'm keeping these as int constants rather than switching to an enum or separate factory methods. That keeps the constructor signatures and whatever switch logic the dialogs use internally untouched, and it confines the change to declaring constants plus swapping literals. The one thing to be careful about is that each constant keeps the exact value its literal had. CONFIRM_DIALOG must be 1, STATUS_DIALOG 2 and SUCCESS_DIALOG 3. TITLE_TYPE must be 1, which matches the titled final dialog, and NO_TITLE_TYPE must be 2, which matches the select-task dialog with its empty title. The dialog classes probably compare against these numbers internally, so I should point those comparisons at the constants too, and search for other callers still passing literals.

While in the select-task branch, the local variable is called finalDialog even though it is the "select a task" prompt. I'll rename it to selectTaskDialog so it isn't confused with the real final dialog. No behaviour changes, so a test only needs to pin that each controller path still opens the same dialog mode, for example by checking that the constants equal the old values.